Clearing the cache from the personal centre screen reports success but leaves behind any subfolders inside the cache directories, along with the files in them. Clearing should empty the cache folders completely, nested contents included, so users actually get the storage back.

Today deleteFilesByDirectory in GrzxFragment walks only the direct children of a directory and calls delete() on each one. A file goes away, but File.delete() fails on a non-empty directory, so any subfolder with contents survives, and so does everything in it. The fix is to recurse: for each child, first call deleteFilesByDirectory on it, then delete it. The existing guard against null, missing or non-directory paths already makes that call harmless on plain files. While in the clear path, I also fetch the Glide instance once on the UI thread and hand that same instance to the background thread for clearDiskCache, so the thread no longer calls getActivity() itself.

The test clearingTheCacheEmptiesTheCacheFolders already writes files into getCacheDir() and getExternalCacheDir(). I add a file under a nested "pages" folder in the internal cache, so the test checks that nested contents are gone after clearing and not only top-level files.